AdHelper no longer builds. reportAchievement refers to an `adId` that does not exist; its parameter is `achId`. Both methods also still go through MainActivity.instance, while the rest of the project now reaches ads through MainActivity.adManager. The helper needs to build again and to call the same object as its callers.

Today both AdHelper methods check MainActivity.instance for null and then call showAd or reportAchievement on it. reportAchievement passes `adId`, which matches no parameter or field here, so the class cannot compile. Elsewhere, SocialHelper now checks MainActivity.adManager.interstitialLoaded where it used to check instance.signedIn. So the ad calls should also go through adManager, keeping the same null guard so a call made before the manager exists does nothing.

In showAd I swap the target and leave the behaviour as it is. In reportAchievement I swap the target and pass `achId`. The manager is reached through an int overload of showAd, so adManager needs a showAd(int). Whether routing an achievement id into an ad call is the right meaning still needs a check against what adManager offers. A test should pin down two things: with adManager null, neither method throws, and with a manager present, the exact `achId` value reaches it.